On the advance-repay bill list, ticking a bill loads its repayment trial and shows the amount. The loading progress overlay stays on top after the trial arrives, so "repay now" never gets the tap. The overlay should clear once the trial loads.

Right now loadBillDetail in AdvanceRepayPresenter passes the caller's consumer straight to submitRequest. The only other work happens on failure, where throwError runs before onError. The screen turns progress on while the trial loads, but nothing on the success path turns it off. The progress view sits over the content, stays shown, and takes taps meant for the "repay now" button. I will wrap the success consumer so it calls getActivity().setProgressVisible(false) before handing the detail on. The presenter already owns the request lifecycle, so that is the place to end the progress, and callers don't each have to remember to. I assume throwError already clears progress on failure, but that still needs a look. I'll update the javadoc to say the progress ends when the trial loads.

The test should go from the home screen into the bill list and click bill_select_view. It then waits for amount_text to read "还款金额：¥300.00". Last, it checks that the last child of android.R.id.content is no longer shown, which proves the overlay is gone once the amount appears.